The clear icon on the search field with a delete button (EvvilorEditTextWithDel) stops working when the app's window is not at the top-left of the screen, for example in the lower half of a split screen. Tapping the icon should empty the field wherever the window sits.

Today onTouchEvent takes the touch from getRawX/getRawY, which are screen coordinates. It builds the hit area from getGlobalVisibleRect, trims it by the right padding, and makes it as wide as mImgInable's intrinsic width. The two do not share a frame. getGlobalVisibleRect reports the view in its window's coordinate space, so once the window is offset on screen, as a split-screen lower half is, the raw touch lands outside the rect and the tap is ignored. One fix would keep raw coordinates and add the window's screen offset to the rect, but that means more offset juggling. Working entirely in the view's own frame is simpler. I use getX/getY and a rect from 0,0 to getWidth/getHeight, and keep the same padding and intrinsic-width trimming. This also makes the hit area the full view height rather than the visible height, which seems fine for a single-line field. The rest of the handler still needs a look to confirm it only compares against the rect.

A test should open the farm manager search, type text, and dispatch DOWN/UP events. Their raw coordinates should be shifted well down the screen, while their local location sits on the icon. The field should end up empty.